The browsers category provider no longer matches what the rest of the app exposes. The icon helper it calls and the section type it compares against have both changed elsewhere. The provider should build again, and it should still offer the extra folder suggestion only when the feed's current section is the one this provider serves.

Right now the provider loads its globe icon through ResourceHelper.getDrawable. When building suggestions, it reads FeedStore.currentSection as a SectionConfig and compares that with a sectionConfig field. Only on a match does it add folder 90. FeedStore.currentSection is now probably a ContainerType, so comparing it with a SectionConfig would never be equal, or would not compile at all. Drawable loading also seems to have moved to DrawableLoader.

I'll switch the icon call to DrawableLoader.getDrawable with the same context and R.drawable.ic_globe. I'll retype the local as ContainerType and compare it against getSource(), which presumably returns this provider's ContainerType, and still use Intrinsics.areEqual so a null source is handled. I don't want to convert the ContainerType back into a config, because getSource() already carries the right identity. I still need to check that getSource() really returns a ContainerType. A test should confirm that folder 90 appears only when currentSection equals the provider's source, and that folders 3, 6 and 7 are always present.